The term plan screens read their header card through the names they use for it: plan name, policy term, payment type or customer, sum assured, premium, premium with tax, logo and loading indicator. PolicyCardBinding3 only exposes its layout-derived names (labelOne, labelTwo, labelThree, valueOne, valueTwo, imageView, cardView), so those screens cannot reach the views. This blocks the term flow. The binding should also answer to the term screens' names, each one pointing at the right existing view. The constructor's positional argument order must stay exactly as it is.

PolicyCardBinding3 takes ten views in its constructor but keeps only seven as fields. labelFour, llCardWrapper and tvSubLabelTwo are dropped, though they still hold their places in the parameter list. The term screens use different names for the same header: planNameText, policyTermText, customerName, sumAssuredText, premiumText and others, and several screens use several spellings. Because of that, those names resolve to nothing on this binding.

The cheapest fix that keeps the layout contract is to add public final fields under those names and point each at a view the constructor already receives. labelThree holds the plan name and labelOne the term. labelTwo holds the line under the term, such as the payment type or the customer. valueTwo is the sum assured, valueOne the premium and imageView the logo. The premium with tax lives in tvSubLabelTwo, which is currently thrown away, so it becomes a field at last, exposed only as firstLabel. The class comment then needs updating: eight of the ten views are kept, and only labelFour and llCardWrapper are dropped. loadingIndicator points at cardView because that is the CardView type these screens expect. I'm not adding a ProgressBar field the way the other header bindings do. I could rename the existing fields instead, but other screens probably still read labelOne and the rest, so aliases are the safer option. The sibling bindings, such as PolicySummaryBinding2 and PolicySummaryBinding3 and ImageCardBinding, get the same treatment for their own flows.

Since the fields are final, every alias has to be assigned in the constructor. Chained assignment keeps each group on one line. The parameter order must not change: labelOne to labelThree sit after llCardWrapper, so any shift would wire the aliases to the wrong views. Some names, such as fourthItem, thirdSection and secondLabel, are generic. I'm keeping them only because callers use them, so they need to map consistently.

A test should build a concrete subclass with ten distinct views. It should then check that each alias is the same instance as its source view, for example planNameText with labelThree, firstLabel with tvSubLabelTwo and loadingIndicator with cardView. It should also check that the existing fields are unchanged.